ThumbnailListHelper no longer compiles against the shared RecyclerView helper library. Its divider call and adapter bind override still use names the library has dropped, as do several other screens. It needs to build again, with thumbnail dividers and item binding working exactly as before.

ThumbnailListHelper configures a horizontal SpaceItemDecoration by passing a divider drawable through setDivider. Its ThumbnailAdapter binds each TryColorMaterialProduct in an overridden onBind(holder, position, product). The shared library has probably unified its names, so setDivider, onBind and the other variants (bindView, getLayoutRes, findView, getItemView) no longer exist. The @Override on onBind fails to compile, and so does the decoration call. The other helpers show the names it has settled on: setDrawable, convert and getLayoutId.

The fix is a rename. Adding local shims or wrapper subclasses would only hide the mismatch, so I won't do that. The method bodies stay as they are, including the null-product early return. ProductDetailAdapterHelper, TryColorMaterialView, MakeupFilterFragment and CustomConcreteView need the same renames, and probably some other callers do too. A build plus a quick UI check should confirm that the dividers still draw and that items still bind.